The home tab's task list crashes when it displays a task that has no address, because the address is assumed always present. Such tasks should still be listed, showing "无地址" (no address) in place of the address, so the home screen stays usable.

In HomeTasksAdapter, each task row shows the address icon and then sets mTvAddress to mobileTaskListDto.getAddress().getAddress(). A comment claims getAddress() is never null for task rows. The backend can return tasks without an address, though, and then this call throws a NullPointerException while the row is being bound, which takes down the whole list. The fix is a null check on getAddress() that shows "无地址" when it is missing. I keep the address icon visible so every row has the same layout, and I drop the comment because it is wrong.

HomeTimeLineAdapter has a similar weakness. It reads getPersonalTaskStatus() from CommonUtil.getCurrentCandidateInfo() without checking for null. I guard it so the status becomes 0, which is probably what LaunchTaskListAdapter does, though I still need to confirm that. The new Robolectric TaskJobsTest logs in and waits for "待办任务". A test should put a task with no address into the home list and check that the row shows "无地址" and nothing crashes.